The Redis-backed distributed lock has several failure modes. release() deletes the key unconditionally, so if our entry expired and another client took the key, we delete their lock. A second thread in the same JVM blocks indefinitely on the local lock and ignores the timeout passed to acquire(timeout). If the Redis call in release() throws, the local lock is never unlocked, and later acquires in this JVM hang. A single Redis error during keep-alive kills the renewal thread for every lock. Each of these should fail only in its own scope.

Today acquire(timeout) starts with localLock.lock(). That call waits without a limit, so a second thread asking for the same key in this JVM sits there however long the first one holds it. The timeout only bounds the Redis retry loop that comes after it. I'll switch to tryLock(timeout, MILLISECONDS) so both waits share the caller's budget. On an interrupt I'll restore the interrupt flag and return false. I'll do the same in the existing catch-all when the caught exception is an InterruptedException, because the retry loop probably sleeps and today that catch swallows the flag.

release() calls stringRedisTemplate.delete(lockKey) whenever locked is true. If our entry expired, for example because renewal stopped, and another client has since set the key, we wipe out their lock. The value acquire() writes already identifies the owner, but it is a local variable and not kept anywhere. I'll store it in a lockValue field at the moment of success. Release then runs the usual compare-and-delete Lua script: get the key, and del it only if the value matches. I'm doing it as one script rather than a get followed by a delete from Java, because the two-call version has a window between them where the key can change hands.

The order inside release() also matters. Today the delete runs first, then expire(), then locked = false, then localLock.unlock(). If Redis throws, none of the later steps run. The instance stays locked, the key stays in the renewal set, and the ReentrantLock stays held by this thread, so every other thread in the JVM is stuck on this key. I'll move all three cleanup steps into a finally block around the script call. The exception still reaches the caller, and the local state is freed either way. The debug log stays after the block, so it only records a real success.

The keep-alive loop has a broader problem. Any exception from expire() inside removeIf escapes to the outer catch, which rethrows, and the single renewal thread dies. After that no lock in the JVM gets renewed, and every held key lapses after its keep-alive time. I'll wrap each pass in a try/catch for RuntimeException that logs and continues. Keys that removeIf hadn't reached yet stay in the set and get another try on the next pass. I also need to handle expire() returning a boxed Boolean that may be null, so I'll compare with Boolean.TRUE.equals and avoid an unboxing NPE. The outer catch then only covers an interrupt during the sleep, and I'll reword its comment to say so.

Tests should cover each case. A lock whose key is overwritten with another value before release() must leave that value in place. A second thread calling acquire(300) while another thread holds the key must return false within a few seconds. For the release failure, I'll acquire through a manager whose connection factory is destroyed after acquiring, and assert release() throws. Then, after deleting the key the way its expiry would, I'll check that another thread can acquire through a healthy manager.

One wrinkle for that last test: the keep-alive thread is shared across the JVM and seems to use the template of whichever lock starts it first. So the test setup should acquire and release once through the healthy manager before the broken one runs. Otherwise the renewal thread could end up bound to a dead factory. I'll still need to check how the thread gets its template to confirm that.